The deferred task that builds the next-window notify and switch lists still refers to the old store data type and writes straight into the parse stage's entries collection. The store value type has been renamed across the codebase, so this task no longer lines up with ArchCache and the other call sites. It should read stored entries through the current value type and hand its keyed entries to the parse stage through the stage itself. Behaviour must stay the same, including the fallback to the shared default list.

Right now this branch of DeferredTask looks up StoreGroup.NextWNotify and StoreGroup.NextWSwitch through Analytics.find. It casts each entry's value to StoreData and reads its items. If the entry is missing, the value is null, or the items are null, it falls back to the shared default list O4.p_2.j. Each list is then wrapped in ParseStage.Entry objects and collected into a LinkedHashMap keyed by key(), so a later entry with the same key replaces an earlier one. Each map is pushed through parseStage.entries.replaceAll.

The store value class is now StoreValue, and ArchCache already casts to it. So here I update the import, the local declarations and both casts. Only the type changes; the null-check chain and fallback logic stay as they are. For the parse stage, I call parseStage.putAll rather than reaching into its entries field. That way the stage owns how its entries are updated. The method name suggests merge semantics rather than replacement, which is probably the intended behaviour, but that needs checking in ParseStage before I rely on it.

A test should pin three things. First, a missing NextWNotify entry, or one with null items, still yields the default list. Second, duplicate keys keep the last entry. Third, after both calls the stage holds the entries from both maps, as putAll implies.